Throughout the Jenkins utilities class, optional fields read from the incoming JSON request and from the parsed report JSON are checked for null only after being cast to String. This applies to email recipients, workProfile, scriptHeaders, generateReport, baseline type, JOB_ID and report fields such as "Overall Status" and "IP". The cast adds nothing to a null test and makes these conditions noisy and inconsistent with the rest of the code. The checks should read as plain presence tests. Defaults, assigned values and the early return when JOB_ID is missing must all stay exactly as they are.

Most optional fields in this class are read with the same idiom. The condition casts the map lookup to String and compares it to null. If the test passes, the same key is read again, cast again and assigned. I see this in the start-test path for EmailIdTo, EmailIdCc, EmailIdBcc, workProfile, scriptHeaders and generateReport. The JOB_ID path uses it and returns false when the value is null. The baseline path uses it for JSONKeys.BASELINE_TYPE and the email ids. Several later methods use it for workProfile. The report-reading block uses it for "Overall Status", "Overall Fail Criteria (greater than red) %", "Date", "IP", "Previous Test Run", "Baseline Test Run" and "Initial Test Run", with "NA" as the default.

The cast inside the condition does nothing useful. Casting null to String gives null, so the comparison comes out the same with or without it. The only thing the cast could do is throw a ClassCastException when the value is something other than a String, such as a JSON number or boolean. The assignment on the next line does the same cast anyway. So with the condition cast gone, a non-String value still fails, just one statement later in the same method. For absent keys and real string values the result is identical. The defaults of "" or "NA" still apply, the values still get assigned, and the JOB_ID branch still returns false on null.

Because of that, I'll drop the cast from each null test and keep the cast on every assignment. The assignments really do need it, since the map lookup returns Object and the targets are String variables. I'm not changing the conditions to containsKey. That would treat a key present with an explicit null value as "present" and assign null where the code now keeps the "" or "NA" default, which would later break things like ip.lastIndexOf. I'm also not switching to an instanceof String test. That would quietly turn a wrong-typed value into the default, a change in behaviour that nobody has asked for. A small helper that fetches a string with a fallback would cut the duplicate lookups too. But it would be a new method threaded through many call sites, which is more than this cleanup needs.

For edge cases, I'll keep the order of operations as it is wherever a log call or a later use depends on the value. The workProfile blocks log the value right after assigning it, and that doesn't change. The "IP" value feeds lastIndexOf("/"), so it must still default to "NA" rather than null. I'll leave the nearby code that doesn't follow the idiom alone: the containsKey("AUTOSCRIPT") check, the unchecked reads of "Baseline Date Time", and the string concatenation used for warVersion.

Nothing outside these conditions needs to change. The variable types, the keys and the JSONKeys lookups all stay the same. I'll search the class for any remaining instance of the cast-then-compare pattern so the change is complete and consistent. Whether other classes use the same idiom still needs a look, but they fall outside this task.

A test should pin down that behaviour is the same across the three cases. With a key missing, the variable keeps "" (or "NA" in the report block). With a string value, that value is used. With JOB_ID missing, the JOB_ID method returns false before doing any work. It's also worth checking that a non-String value such as a number still raises a ClassCastException, just as before.